Live-room code needs to report two kinds of user action, and the event wrapper offers no entry point for either. One is a tap on a fly comment, with where it happened, the live, the author and the sender. The other is the broadcaster moving the face-lift, skin, beauty or big-eyes sliders, with the live and the new value. Without these calls the actions go unrecorded.

EventAgentWrapper is a set of static hooks that callers invoke to record live events. The last one, onGiftSendSucess, has an empty body. Callers elsewhere probably need hooks for fly-comment taps and for the beauty sliders, and there is nothing for them to call. I'll add five static methods that match the existing style: a Context first, then the live id and the event details. The fly-comment hook takes an int from, where 2 means the broadcaster's room, plus the author and sender uids. Each slider gets its own hook: onFaceLiftSliderClick, onNenfuLiftSliderClick, onBeautyLiftSliderClick and onDayanLiftSliderClick. The value is a String, so callers decide how to format it.

I'd rather have one method per slider than a single method with a slider-type argument. That keeps call sites obvious and follows how the wrapper already names one method per event. For now each body writes a LivingLog.debug line under the "EventAgentWrapper" tag instead of doing nothing, so calls can be seen in logs. That means null ids just get printed as "null", and nothing throws. A test should call each method with null and real arguments and check that it returns without error. Call sites in the live and beauty-panel code still need a look to see that they pass the right from value and slider value.